The tax training video collector doesn't compile against the current video player event types. It still matches on older names for the playback error, play/pause and sound-toggle events. It should handle those three events under their current names so their analytics are recorded again. It matters now because the interactor is about to send its video player events through this collector, so the analytics have to work.

In emit, the collector branches on VideoEvent subtypes and calls taxTrainingInfoAnalytics on interactor.centralAnalytics. The PlaybackError, PlayPauseChanged and SoundToggled branches use names that probably no longer exist on the VideoEvent hierarchy. The current names appear to be VideoPlaybackError, VideoPlayPauseStateChanged and VideoSoundToggled. I'll rename those three branches and leave the Completed and Finished branches and the analytics calls alone. The payload accesses stay as they are: value.error.message, value.isPlaying with true, and value.isMuted. That assumes the renamed classes keep those properties, which I need to confirm in the event definitions.

This matters now because TaxTrainingVideoHandler in the interactor will stop collecting into reducer.updateVideoPlayerEvent and will collect through this collector instead. For that to work, centralAnalytics has to change from private to internal so the collector can reach it. I'll leave aside the odd mapping of Completed to the retry-button analytics, since it isn't part of this fix. A test should send each renamed event into the collector and check that the matching analytics method gets the right arguments. For VideoPlayPauseStateChanged, the second argument should be true.